The method that fills an editable text field is called setTitle3. The name says nothing about what it does and reads like a leftover placeholder. The method puts a value into the field's edit box, and for cloneable fields it splits a ";:"-joined value across the field and its clones. Every presenter, form activity and fragment that pre-fills a field has to call this opaque name, and the doc comments in EditTextModel refer to it too. The method should carry a name that states it sets the field's content text. Its behaviour must stay the same.

Today setTitle3 in EditTextModel takes a string. In dev releases it logs the field name and caption. For a cloneable field it keeps the first ";:" part and passes the rejoined rest to the next clone, which repeats the split. Then it sets contentEdit's text. Inside the class, loadData calls it when the field is editable by field authority. detachFromChain also calls it when the head of the chain is removed: the head takes the joined text of its first clone through this method. The debug log already prints "setContentText", so the intended name is already visible in the code. The method name just never caught up.

My plan is a pure rename to setContentText across the codebase, with the doc comments in this class updated to match. I am not adding a delegating alias under the old name. That would keep the meaningless identifier alive. The callers are all in-project: the float, integer, balance and email presenters, and the payment, refund, return-order and order-product screens. TextModel's own setTitle3 gets the same rename, because the presenters call it in fillShowView and the two views should read alike. I still need to check whether any subclass overrides setTitle3. An override left under the old name would quietly stop overriding. I should also check for reflection or string references to the old name.

No logic changes, so the edge cases stay as they are: non-cloneable fields show the raw string, and a null value passes through the same way as before. The build is the main check. A small test could still pin down behaviour: "a;:b;:c" on a cloneable field leaves "a" in the head and "b" and "c" in the clones, and detaching the head pulls the clone's joined text into the head.